The view callback the presenter uses to update the sort arrows for the price and change columns is named and typed as if it reported a list item being moved from one position to another. That is misleading for anyone reading the contract or the fragment. It should clearly express that it shows the current sort state of the two columns.

Today the contract declares onItemMoved(fromPosition, toPosition), and the fragment implements it with parameters dataOrder and perOrder. Neither set of names matches what happens. The presenter cycles priceSortMode or changeSortMode through 0, 1, 2 by taking modulo 3, resets the other to SORT_NONE, and passes both modes. The fragment maps 1 to the down arrow, 2 to the up arrow, and anything else to the neutral icon, separately for priceOrderIcon and ratioOrderIcon. The name also clashes with the usual drag-and-drop callback name, which invites confusion about whether reordering triggers it.

I'm renaming the method to showSortIcons(priceSortMode, changeSortMode). That matches the presenter's field names and the existing show-prefixed view methods such as showStocks. This is a pure rename, so the contract, the fragment override and both presenter call sites must change together, with argument order unchanged. The icon mapping stays as it is. A test should check that each mode value still selects the same drawable for each column, and that the column not being sorted gets the neutral icon. It is probably also worth searching for any other callers of onItemMoved before removing it.